Calling setKeyBlob on IolaGOST3410GTPublicKey with a blob of an unexpected type or version silently leaves the object half-updated. It gets the new type and version bytes but keeps the old key data. Such blobs should instead be refused with a clear error, so callers never hold an inconsistent key.

Today setKeyBlob copies blob[0] into bType and blob[1] into bVersion without condition. It parses reserved, algID and the rest of the header only when the type is 0x06 and the version is 0x02. Any other blob leaves the object mixed: the header bytes say one thing, while the key bytes and other fields are left over from an earlier call. The comment there even describes this behaviour. I want to reject such blobs up front with an IllegalArgumentException, before any field is touched, so a failed call leaves the object unchanged.

There is already a checkOpenKeyBlob helper, which I reuse so that validation stays in one place. I still need to confirm that it checks the same 0x06/0x02 pair, and how it handles short or null arrays. Once the guard is in place, the later type/version branch is effectively always true, but I keep it and only rewrite the comment. Tests should cover three things: a valid blob parses as before, a wrong type or version throws, and after a throw the previous bType, bVersion and key bytes are still intact.